In the fasting timer, the code that turns the elapsed gap into hours, minutes and seconds stores each value in a throwaway local and then copies it onto the entity. This is needless clutter. Compute each part straight onto the entity, with the displayed result unchanged.

Right now the method computes hour from sjjg divided by hourTime and stores it in a local. It then copies that into entity.hour. Minute and second are computed the same way and copied. The later expressions already read entity.hour and entity.minute rather than the locals, so the locals add nothing. I'll assign each expression directly to entity.hour, entity.minute and entity.second, then call setTimeText() as before. This is pure cleanup: the casts, divisions and order stay identical.

Order matters. Hour must be set before minute, and minute before second, because each later line subtracts the earlier fields. Keeping the same sequence keeps the split the same. The comment's example, 5,430,000 ms giving 1 h 30 min 30 s, should still hold, so a small test asserting that split would confirm nothing moved. The same local-variable tidy-up appears in PlanFragment and BodyWeightView alongside this.